When a web page in the browser asks to show its video fullscreen, nothing appears: the browser window shows no video view. The page's fullscreen video should fill the window while it is shown. When the user leaves the window, for example by pressing home, the video should continue in picture-in-picture.

Today the browser screen's Column content begins directly with the toolbar from WebViewHelpers.toolbarContent, followed by the page. Nothing in it reads states.customView, so a custom view the page hands over through onShowCustomView probably gets stored in that state and is never composed. I will read states.customView in the Column. When it is non-null, I wrap it in an AndroidView placed ahead of the toolbar with the fill modifier, keyed on the view object. When it is null, I use an empty group.

Picture-in-picture needs the window to know which view to keep. So whenever the video value changes, which column.f tells me, I launch LauncherCoroutine kind 12 on states.scope with the context and states.customView. Its comment says it hands the view to the window, but what it does still needs a look. Whether the page remains composed behind the video is something I should check. The test should fire onShowCustomView with a FrameLayout. It should then assert three things: an AndroidView(FrameLayout) node exists, the video has a parent, and onUserLeaveHint puts the window in picture-in-picture mode.